Several public names across the game code are misspelled: the Resources field NOBOYDY, GameWorld's getMovingtElement, RunningFrame's uppdateContent, FBMain's getLeadberBoards and iamgePath, and a GetServerMsgAdapter method misleadingly named submitScore. These typos make the code hard to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

In Resources, the constant for the leader board placeholder image is spelled NOBOYDY. It holds the path "leader board/Nobody.png", is queued in the asset manager load list, and LeaderFrame reads it back through manager.get when a player has no profile image. saveGame calls world.getMovingtElement() to get the falling piece, which it stores as "id|x|y". I am renaming the field to NOBODY and the accessor to getMovingElement. The string value and the asset path stay the same, so nothing about loading or saving changes.

The new names have to be picked up by every caller at the same time, or the build breaks. That means the lookup in LeaderFrame, the accessor definition in GameWorld, and all uses in GameWorldTest, including the drop helper. The sibling typos get the same treatment: uppdateContent, getLeadberBoards and iamgePath, plus submitScore becoming getServerMsg in GetServerMsgAdapter. I should search the whole project for any other callers. No behaviour changes, so the existing GameWorldTest checks on the save/restore round trip and the updateContent calls are enough, once they use the new names.